The single-person album playback screen no longer builds. Its base playback list activity and the people album view model have renamed or reshaped several members it relies on. The separate resource-constant holders it uses for strings, layouts and view ids are going away in favour of the app's generated resources, and the sibling people screens are being moved the same way. The screen should compile again and behave exactly as before in both album and capture mode: same titles, empty text, header image and count, playback-mode switching, and request cancellation on teardown.

Right now `createViewModel` builds a `DefaultPlaybackListDelegate`, stores it in `listDelegate` and calls `setEnabled(false)` on it. It then reads `extra_people_capture_type` from the intent, and a non-zero value selects the capture view model. Everything else hangs off that: `isCaptureMode` chooses between the album and capture strings in `getTitleResId` and `getEmptyResId`, and it decides whether the header is hidden. All resource lookups go through `StringRes`, `LayoutRes` and `IdRes` from `playbackimpl` and `app.res`. The base class and view model members it calls are `lastTouchTime`, `setCollectStateChanged`, `showScaleDialog` and `PeopleAlbumViewModel.Companion.getCaptureDeleteKey()`.

The breakage is outside this file. The base activity now exposes its thumbnail download helper as `playbackPresenter`, typed `BaseThumbDownloadViewModel` and built as `ThumbDownloadDelegate`. The flag I used to clear through `setEnabled` is now `setFaceDev`. The timestamp field is `lastTouchTimeStamp`, and the view model setter is `setCollectStateChangedFlag`. The playback-speed step for the no-timeline case is `initPlaybackSpeedAdapter`, and the companion accessor for the request key is `getCaptureDateTag`. The resource holders are being dropped across the people screens: the people list and album setting activities move to `com.melsaro.ipc.R` too. So I'm doing the same here rather than keeping a private shim of constants alive for one file.

I'm renaming in place and keeping the flow as it is. `createViewModel` still runs first and still sets `captureType` and `isCaptureMode`, so the title, empty text, timeline and header keep their dependency on it. The flag on the delegate is still cleared before the capture check. In `initData2` the view model flags are still set before `super.initData2` runs. The `isCaptureMode && ((PeopleCaptureViewModel) getViewModel()).isHasExtraItem()` short-circuit in `switchPlaybackMode` still keeps the cast from running in album mode. One could bridge the old names through adapter methods on the base class, but that keeps two vocabularies in the code and the other screens are already moving.

A few renames need a semantic check, not just a compile. `setFaceDev(false)` has to clear the same state `setEnabled(false)` cleared, or album playback could change. `initPlaybackSpeedAdapter` might not show the same thing `showScaleDialog` did when `getPlaybackScales()` is non-empty and the timeline is hidden. `getCaptureDateTag()` must still return the key of the capture delete request, because the teardown comment says both that request and `VisitorManager_devReqGetPeopleGalleryVideoListById` are cancelled. If it names a different request, a pending delete survives teardown. The R ids must also match the ids in the header layout: `reload_btn`, `iv_video_header` and `tv_count`. The people list screen's title bar ids changed names during its move, so I shouldn't assume these did not.

Beyond this file, the routing object for this activity is leaving the cloud storage screens. Probably something else now starts it, so any callers of the old `startWithCapture` still need a look. The header binder still fills the count line even when the header is hidden. `onImageLoaded` still caches the download path so a rebind loads the image without downloading again. Neither path should change.

A test should pin down the following. Album mode and capture mode each return the right title and empty strings. `switchPlaybackMode` passes `lastTouchTimeStamp` and a null capture bean in album mode, without a cast failure. `onPlaybackStopped` and `initData2` set the collect-state flag. The cancel list on teardown holds exactly the two keys. The header shows the cached image after a successful download and shows the reload button after a failed one.